When the backend answers the available-items request with a failure, the list is still overwritten from that failed response's data, and the error is lost entirely if no error callback was supplied. A failed response should leave the current list untouched and always surface the error.

Right now, inside the collect block of collectAvailablesFlow, a BaseResponse with isSuccess == false gets its message logged through model.logBackendError, and then onError is invoked only if it is non-null. After that the code falls through and casts the response to ListAvailablesResponse, setting vm._listAvailablesFlow from data?.response.orEmpty(). On a failure, that probably means the list gets replaced by an empty list, and a caller that passes no onError sees nothing at all.

I'll keep the "UNKNOWN_ERROR" fallback so nothing receives null. If onError is null, I'll write the message to model._errorState so the failure is recorded somewhere, and then return@collect so the list keeps its previous value. Returning only skips the current emission, so later successful responses still update the list. A test should send a failed response into a populated list and check three things: the list is unchanged, onError gets the message, and without a callback _errorState holds it, including the UNKNOWN_ERROR case.